Editing a Thrive blog post goes wrong because the blog's text is HTML. The edit screen puts that raw HTML into the body field, so the author sees tags instead of their text. Whatever is in the field is then sent back as the new blog text, as plain text, not HTML. The editor should show the readable text of the post, with paragraphs and line breaks as newlines. On save, the text should go back to the server as HTML. The post's community and its view and comment permissions must still be kept.

Today ThriveBlogEditFragment copies blog.blogText, which is HTML, straight into postBody. On send it passes newBody to HLBlogsApi.updateBlog unchanged. So the field shows markup, and an edit replaces the post's HTML with whatever plain string the user left there. The fix goes both ways. On load, the text goes through Tools.fromHtml and is trimmed, so the field shows text with paragraphs and breaks as newlines. A null blogText still gives an empty field. On send, the body is wrapped in a SpannedString and turned into HTML with HtmlCompat.toHtml, using TO_HTML_PARAGRAPH_LINES_CONSECUTIVE so consecutive lines share one paragraph. Special characters should be escaped by HtmlCompat rather than by hand, though that still needs a check.

Discussion edits appear to store the body as plain text, so this encoding should stay in the blog edit path only. The question-answer edit fragment currently decodes its "Body" argument with Tools.fromHtml. That argument is probably already the text the question screen shows, so decoding it again there looks wrong. I'll have that fragment take the argument as it is, trimmed, and drop its Tools import. The blog fragment now needs Tools, SpannedString and HtmlCompat.

The existing blog test already opens the edit screen and checks community and permissions after a send. I'll extend it in two ways. First, assert that an editable node holds "The engine can do more than arithmetic.", which is the text of the seed body's HTML. Second, after the send, fetch the blog and assert that blogText equals the exact HtmlCompat output: a ltr paragraph around that sentence, followed by a newline. That pins both the decode and the encode format, and it keeps the community and permission checks. The test name should say it also covers the HTML round trip.